The concrete binding class for the library list item is named ItemLibraryBinding2. That numeric suffix says nothing about what the class is, and it breaks the Impl naming pattern that data-binding implementations usually follow. Rename it to a descriptive Impl name so the mapper and the class agree and the code reads clearly.

DataBinderMapperImpl imports ItemLibraryBinding2. For case 61, when the tag equals "layout/item_libray_0", it constructs that class with the component and view. Otherwise it throws an IllegalArgumentException saying the item_libray tag is invalid. ItemLibraryBinding2 extends ItemLibraryBinding and fills the list item from an ItemLibraryModel. The only problem is its name, which is unclear and does not mark it as the implementation of ItemLibraryBinding. I am renaming the class, both of its constructors, and the file itself to ItemLibraryBindingImpl.

The mapper has to change with it: the import and the constructor call in case 61 both switch to the new name. The tag string, the case number and the exception message stay exactly as they are. That includes the "item_libray" spelling, because it has to match the layout tag. Before I finish, I still need to search for any other references to ItemLibraryBinding2, such as adapters, and update them. A test should check that inflating the item_libray layout through the mapper gives back an ItemLibraryBindingImpl.